When submitting in RetrieveActivity, the "正在提交" waiting dialog is created and titled but never appears. Also, if the first picture entry has no image string, the joined pics value starts with a stray ";". The dialog should show during submission, and the list should be well-formed.

In the submit path the code builds a WaittingAlertView via createWaittingAlertView and sets its title to "正在提交", but nothing displays it. The user gets no feedback while the request runs and may tap submit again. Calling alert.show() right after the title is set makes it visible for the whole submission. Whatever dismisses the alert later probably already exists, but I still need to confirm that every outcome closes it.

The image loop skips entries with an empty img_str. It decides between assigning and appending with ";" by checking i==0, so when entry 0 is skipped the first real image is still prefixed with ";". Checking TextUtils.isEmpty(images) instead bases the separator on what has been collected, not on the loop index. A test should cover a list whose first entry has no imgstr, and confirm the result has no leading or doubled separators and that pics is added only when at least one image string exists.